The coroutine scope type goes by several interchangeable aliases across the codebase, among them Scope, TaskScope, vx, PagingHost and a local CoroutineScope alias. They all mean kotlinx.coroutines.CoroutineScope. Readers must trace each alias back to find out what type a receiver or helper parameter really has, and nothing in the name says they are the same. I want every place that handles a coroutine scope to name the kotlinx type directly, with no change in behaviour. Code that reads plainly is easier to check and keep up.

In this file, CoroutineBody types its scopes as Scope in five places. Kind 4 casts the receiver to Scope on both the first-run and resume paths, then checks the popup's screen position once per frame while the scope is active. The search kind casts the receiver to Scope and launches every SourceSearchTask with Launchers.async before awaiting any. The keep-alive kind launches KeepAliveTask through Launchers.launch with the receiver cast to Scope. Scope is only a typealias for kotlinx.coroutines.CoroutineScope in the shared coroutine-core file, so the alias adds a name and no meaning.

I want to import kotlinx.coroutines.CoroutineScope here and use it in those casts and declarations. I won't keep one alias and drop the others, because any alias still hides the real type. I won't write the fully qualified name at each use either, because that clutters the state-machine code. The type is the same, so every cast and call behaves exactly as it does now. That covers the started and not-started branches of kind 4 and the job stored in receiver so the resume branch can cancel it.

The alias block has to go from the core file. Helpers that take the scope, such as Scopes.isActive and Launchers.async, should name the kotlinx type, and each file that used an alias needs the import. One other file declares an ActionScope alias, and that still needs a careful look so it ends up pointing plainly at the kotlinx type. The main check is that the project compiles with no remaining uses of the removed aliases. Tests should confirm that the popup loop still stops once the scope is inactive and that all search tasks are launched before any is awaited.